EditImageView has some misleading local names. Its resetImagePosition method takes parameters named mWidth and mHeight. The m prefix makes them look like fields of the view when they are really plain arguments. Its onMeasure override calls its measure-spec arguments width and height, though they are packed specs, not sizes. Anyone reading the fitting logic can easily mistake which values come from where. I want these names to say what the values really are, with behaviour unchanged. This is part of a wider naming cleanup across the image viewer classes.

resetImagePosition fits mBitmap into a box of the given width and height. If the bitmap's width-to-height ratio is larger than the box's, it scales to the full width and centres vertically. Otherwise it scales to the full height and centres horizontally. In both cases it copies mCurrentMatrix into mSavedMatrix. The parameters are called mWidth and mHeight, which is the convention for member fields here. Real fields like mBitmap, mCurrentMatrix and mSavedMatrix sit right next to them, so the arguments read as view state when they are not. In onMeasure, the arguments are measure specs that have to be decoded with MeasureSpec.getSize, yet they are named as if they were already sizes.

The fix is a pure rename. The resetImagePosition parameters become width and height, and the onMeasure arguments become widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. Only parameter names change, so callers are unaffected. Before renaming I should check that the class has no field already called width or height that the new parameters would shadow. If it did, some references inside resetImagePosition could change meaning, so this needs a look. The doc comment's example, a 2000x1000 bitmap in a 1000x1000 view giving scale 0.5, height 500 and translateY 250, still holds. The comparisons and arithmetic stay exactly as they are, including the casts to float.

The same cleanup happens in other viewer classes, for example alpha becoming scale in the closing gesture and an m-prefixed local holder becoming positionHolder. This file only needs consistent renames. If a test is added, it should fix the matrix produced for a wide bitmap (scale 0.5, translate 0,250 in a 1000x1000 box) and for a tall one. It should also check that nothing happens when mBitmap is null.